The selection helpers still target the old view API: the old graph view class, the old group tree, node labels, port holders and edge "ports". The rest of the view layer, including painting, hit testing and node ordering, now works on a ViewGraph with a GraphHierarchy, NodeBox and EdgeBox realizers, and bends. Callers holding a ViewGraph therefore cannot query or change selection through these helpers. I want every public helper to accept a ViewGraph. Selecting or deselecting a node should carry through to the bends of its incident edges, and group selection should gather unselected bends, so selection matches what is painted and hit.

Today every helper takes the old graph view. Iteration uses the old cursor protocol of hasNext(), advance() and node() or edge(). Group membership comes from the old group tree through forGraph and getGroupParent. The "extra" selectable item on an edge is whatever its edge state returns as targets, and those are only read when edge.hasPorts() is true or, in the group member walk, when the edge state's count is positive. containsItem and setItemSelected recognise Node, Edge, NodeLabel, BoundsHolder and PortHolder. processGroupSelection fills a NodeImpl with rejected targets. None of this lines up with the view graph that LayerRenderer and NodeSorter now use, so the two halves of the view layer disagree about what a selectable thing is.

The fix is a straight port onto the new model rather than an adapter around the old one. Wrapping a ViewGraph to look like the old view would keep two vocabularies alive and would hide the real mapping. That mapping is that an edge's secondary selectable items are its realizer's bends. "Has ports" becomes getRealizer(edge).bendCount() > 0, and the target provider becomes a BendCursor from bends(). So selectNodeWithEdges and deselectNodeWithEdges select or clear the node, then every bend on each incident edge. The edges themselves stay unselected, which is what the doc comments already promise. Cursors switch to ok(), next(), node(), edge() and bend(). The hierarchy comes from GraphHierarchy.getInstance with parentOf, childCursor, isGroupNode and isInGroup. An element's owner is read with getGraph().

In containsItem and setItemSelected, Bend takes the slot NodeLabel held and PortBox replaces PortHolder, so there are still five kinds. The order of checks in setItemSelected still decides which overload runs for an object of several kinds: Node, Edge, Bend, BoundsHolder, then PortBox. I keep that order so behaviour stays predictable. processGroupSelection and its core take a BendList for targets, since rejected bends are what they collect now. I also keep the early return when the graph has no hierarchy, because such a graph has no groups to collect.

One semantic point needs care. The member walk in addGroupMembers moves from firstEdge/getNextEdge to firstOutEdge/nextOutEdge. Each edge is then seen once, from its source, with isInGroup(group, edge.target()) testing the other end. I think that matches the intent of "edges inside the group", but I should check that the old walk was not relying on seeing in-edges too. The visited array is still sized by nodeCount() and indexed by node.index(), so indices must stay dense under ViewGraph as well. Whether that holds probably needs a look. A bend reached by several edges may still be added more than once, as the comment says.

Callers of these helpers, and the selection model classes created from them (GraphNodeSelectionModel, GraphEdgeSelectionModel, CombinedSelectionModel, SelectedNodeFilter, SelectedTargetFilter), must accept a ViewGraph too. They still need to be checked and moved over. The same goes for anything that passed a NodeImpl as targets.

Tests should pin down several things. selectAll selects every node and every bend of each incident edge, but no edge. deselectNodeWithEdges clears exactly what selectNodeWithEdges set. containsItem is false for null and unsupported types, and true for a selected Bend and a selected PortBox. noNodesSelected and noEdgesSelected return true on an empty graph and false as soon as one element is selected. processGroupSelection returns without touching the lists when the graph has no hierarchy. With nested groups, it reports rejected ancestors in groupNodes. It adds only unselected bends of edges whose target lies inside the group to the BendList, and it leaves that list alone when targets is null.